When a message that starts a new clinician conversation keeps failing to send, nothing checks what happens once the worker has used up its retries. The message should then be kept as a failed message the user can see, and the work should finish rather than retry forever. That final-attempt behaviour needs a test so it cannot quietly break.

The test helper `runWorker` always builds `WorkerParameters` with a run attempt count of 0. That means every test exercises the first attempt only, even though `ClinicianMessagingWorker` probably decides between retrying and giving up based on the attempt count. The existing failure test checks that "Hello" ends up in `failedMessages()` and that the attachment file survives, but nothing drives the worker to its last attempt for a new conversation. I want to cover the case where the attachment upload succeeds, returning `att-9`, and the message send then gets a 503. There the worker should return `Result.success()` and leave the message in `clinicianMessageDao.failedMessages()`.

I'll add an optional `runAttemptCount` parameter to `runWorker`, defaulting to 0 so the existing tests keep their behaviour, and pass it through to `WorkerParameters`. The new test passes 100. That is probably well past whatever retry limit the worker uses, so it should land on the give-up path without tying the test to the exact threshold. Two `MockResponse`s are enqueued in order, first the attachment upload and then the 503 on the send. The assertions pin down both the success result and the stored failed message. The worker's own threshold logic still needs a look to confirm 100 falls on the final-attempt branch.